The goods-management adapters copy the same row binding, click handling and swipe-to-delete logic across several classes. I want the variant that hides the right-hand panel to keep behaving as it does now once that duplication is gone. It should use the shared row holder directly rather than looking its view up again.

GoodsManagerAdapter builds its rows through GoodsManagerAdapter1 and then hides the right-hand area. It does this by calling itemView.findViewById(R.id.ll_right) on the freshly created holder. GoodsManagerAdapter1 is being reduced to a thin subclass of GoodsManagerAdapter2 with the same row layout, click handling, left-swipe delete and removeData. Its own ViewHolder is going away, so the ViewHolder named here will resolve to the one it inherits from GoodsManagerAdapter2. That holder needs to expose ll_right as a field, which I should confirm. If it does, reading viewHolder.ll_right is simpler than a second id lookup, and this class no longer needs the R import.

I am keeping the override itself and the View.GONE call unchanged. Only the way the view is reached changes. A check should confirm three things on rows from this adapter: the right panel stays hidden, item clicks still fire when no menu is open, and delete still reports the correct position. Screens that use GoodsManagerAdapter1 directly probably need the same check, because they now share GoodsManagerAdapter2's binding.